The paper type setting in the advanced print options does not reflect what the printer actually has loaded. The app should ask the printer which paper types its input trays hold and offer exactly those in the setting's list. Picking one should show its name as the setting's summary. Today users either see the wrong choices or choices the printer can't serve, so a job can be sent for paper that isn't loaded.

The device class queries the Printer MIB input table for tray media. It reads PRT_INPUT_MEDIA_NAME at column 12 of 1.3.6.1.2.1.43.8.2.1. It reads PRT_INPUT_MEDIA_TYPE at column 13 of that table. In the Printer MIB, the input media type is column 21. Column 13 is a different attribute, probably the input's own name. So whatever the app builds the paper type list from is not the tray media types at all. That is the root cause, and the fix is to point the OID at column 21. I don't want to work around it in the preference code by filtering or mapping, because the data itself is wrong.

The emulated printer in the tests has to answer this column with real values, so it needs a way to be configured with the media types each tray holds. The code that serves the input table probably needs a look so it publishes those values under the corrected OID. The code that turns the strings into the paper type preference entries may also need checking, so that a value like "Labels" maps onto the app's own label string.

In AdvancedOptionsTest, I configure the printer with three types: Normal, Thick and Labels. I then open the paper type ListPreference, found by its calnolin_media_type title. The test should pin down three things: the dialog lists exactly 3 items, so nothing extra or made up appears; clicking the item at position 2 works; and after that the summary equals the calnolin_label string. This checks both the query and the mapping from the printer's value to the displayed name.